The shared click-debounce timestamp that several screens rely on lives in a holder with an unclear name, o_2, and an unclear field, a. Anyone reading FriendShipFragment's item click handler, or any of the other debounced handlers, cannot tell what the value means without hunting down its comments. The holder and its field should get names that say they hold the last accepted click time. Debounce behaviour must not change.

Right now onItemClick in FriendShipFragment reads o_2.a, compares the current time against it with a strict greater-than-500 check, and writes the new time back only when the click is accepted. The comments have to explain that o_2.a is a shared last-click timestamp, and that is a sign the name carries no meaning. Other handlers use the same field: the message listener, the nameplate activity and view, the gift and popup listeners, and the party spectator screens, which use a 1000 ms window. Because the value is deliberately shared, a click accepted in one place also blocks the others.

I'm renaming the class to LastClickTime and the field to millis, keeping them in the same io.grpc.internal package so that each caller only needs its import and references updated. Moving it to a package that fits better would widen the change, so I'm leaving that for later. A per-screen timestamp would change the shared-window behaviour, which is out of scope. Every reference has to be updated in the same change, or the build breaks. A test should check that the thresholds and the shared, accept-only update behave exactly as before.